The user access roles relationship tab has two problems. When revoking role admin fails the security check, the reported error uses the same code as another failure, so users see the wrong message. The tab also reports assign and revoke access role events even when it does not manage members. Both the error code and the event list need to reflect what actually happened.

In securityValidate, the branch that rejects revoking role admin logs "The security check FAILED for Revoking Role Admin" and then builds a TaskErrorObject with code "4067". That code is probably the one used by a neighbouring check, which would make the two failures indistinguishable in the message the user sees. I'll switch this branch to "4068". The message resource for 4068 still needs checking so that it exists and describes the revoke-admin case.

In getEventsGeneratedfromTab, the `_manageMembers` block only logs a debug message saying it is adding the assign and revoke events. The actual adds of "AssignAccessRoleEvent" and "RevokeAccessRoleEvent" sit after that block, so they run for every non-view task. That contradicts both the log message and the way grantor events are already gated on `_manageAdmins`. Moving the two adds inside the `_manageMembers` block fixes this. It is simpler than adding a second condition, and it matches the admin pattern. Tests should check three things: with `_manageMembers` false these events are absent, with it true both appear, and a rejected revoke of role admin records error 4068.